Any web page loaded in the in-app WebView gets the camera, microphone, protected media ID and MIDI SysEx without the user being asked. Pages should only gain these capabilities after the user agrees. Before granting, the app should tell the user which site is asking. If the user declines or dismisses the prompt, the request should be refused.

Right now `onPermissionRequest` hops onto the UI thread of the host `BelritoBaseActivity` and immediately calls `request.grant` with a fixed array of four resources: video capture, protected media ID, MIDI SysEx and audio capture. It never looks at `request.getResources()`, so a page asking for only the microphone is handed everything on that list. Nothing involves the user. I'll keep the UI-thread hop, since a dialog has to be shown there anyway, and build an `AlertDialog` on the activity. The message names `request.getOrigin()` and says the site wants the camera or microphone. OK grants exactly `request.getResources()`, and Cancel calls `request.deny()`.

Dismissing with back or by tapping outside has to deny as well, so I'll attach an `OnCancelListener`; otherwise the WebView request stays pending. I could remember decisions per origin, but that needs storage and a way to revoke, so I'll ask each time for now. The message text is a plain literal rather than a string resource, which is worth revisiting. A test should check three things: OK grants exactly the requested resources, Cancel calls `deny()`, and cancelling the dialog calls `deny()`. It should also check that nothing is granted before the user chooses.